When a touch on PressImageView3 is cancelled, the view stays stuck showing the pressed image. This happens, for example, when a parent scroll container takes over the gesture. The view should go back to its normal image whenever a gesture ends, whether it finishes or is cancelled, so it doesn't look pressed when it isn't.

Right now onTouchEvent swaps in pressedBitmap on ACTION_DOWN and restores normalBitmap only on ACTION_UP. Every other action leaves the image alone, and the event then goes to super so click handling and the pressed state still work. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch stream. In that case no UP arrives and the pressed bitmap stays on screen. The fix is to treat CANCEL the same as UP in the existing branch and update the comment to match.

I could instead switch the images from setPressed or drawableStateChanged. That would be a larger restructuring, and the view probably doesn't need it, so I'm staying within the current getAction comparisons. MOVE should still leave the image unchanged. A test should dispatch DOWN and then CANCEL, and check that normalBitmap is showing again. It should also check that DOWN followed by UP still restores it.